The encrypted backup needs to work end to end: export the database file together with its key and, optionally, the stored attachments, then read the result back on restore. Today the backup payload's fields carry names that do not match what they hold. The database key sits in a field called an IV, a flags byte is called a checksum, and the format and schema numbers are easy to confuse. The writer and the reader must agree on one layout, and anyone touching the code should be able to tell which byte is which. A backup written by the app must restore to the same content.

In BackupCipher.encrypt I build the payload buffer from BackupPayload fields whose names do not say what they are. The leading byte, which decides whether attachment names and contents follow (only when it is 2 or above), comes from systemType. The next byte comes from checksum, the int from version and the long from createdMillis. The two length-prefixed blobs after the name come from iv and data. In practice the leading byte is the payload format version, the second byte is flags, the int is the database schema version, iv holds the database key and data holds the database file. The decrypt path also points at knownVersions. The parser and export code that use this payload should speak in the same terms, so the fields need to be renamed in BackupPayload itself.

I am renaming rather than adding a mapping layer, because a second set of names would leave the confusion in place. The new names are version, flags, kind, timestampMillis, extra and content, plus supportedVersions on the decrypt side. Inside encrypt I keep the local called systemType and only change where it reads from, to payload.version. The byte order, the size arithmetic (18 fixed bytes plus name, extra, 8, content, and 4 more plus per-attachment sizes when the version is 2 or above) and the attachment branch stay as they are. I still need to update BackupPayload's constructor and fields, and every other caller of the old names; the compiler should surface those.

A test should encrypt and then decrypt a version 1 payload and a version 2 payload with several attachments. It should check that version, flags, kind, timestamp, name, extra, content and the attachment names and bytes all come back unchanged, and that the version 1 payload yields no attachments.